Two problems on app start. First, when the login request fails, for example because the network is down, the splash screen just sits there with no message, and the user cannot tell what happened or do anything except kill the app. It should tell them login failed and let them retry or exit. Second, the update check compares version strings as plain text, so "1.10" counts as older than "1.9". Users on newer builds can be told to update, and real updates can be missed. Versions should be compared numerically, part by part, both on the splash screen and in the settings "check version" entry.

In the login `onFailure` callback the code only logs the response body inside a try/catch. `responseBody` can be null on a network failure, which makes `new String` throw. So the splash stays put with no dialog. I want a non-cancelable `AlertDialog` shown after the logging. Its retry button dismisses and calls `login()` again, and its exit button dismisses and calls `finish()`. I keep the logging in its own try so that a null body cannot stop the dialog from appearing. I wrap the dialog in a try as well, because the activity may be finishing by the time the callback fires. Because the dialog cannot be cancelled, the user always ends up making a choice, and no half-dead splash is left behind.

For versions, the update check uses `compareToIgnoreCase`, which compares character by character. I'll add a static `compareVersion` that splits on dots and trims each part. Missing parts count as "0", so "1.0" equals "1". Each part is compared as an integer, and if either part fails to parse, that part falls back to a case-insensitive string comparison. This handles suffixes like "beta" without throwing. I make it static and package-visible so `SettingActivity` can call it. That caller currently treats a null `NewVersion` as "" and can NPE-free compare against it. I'll have it require a non-null `NewVersion`, so a null value still never counts as newer.

Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", that "2" is less than "10", that equal strings give 0, and that non-numeric parts do not throw. The failure path should show the dialog even when `responseBody` is null.